Game-rule tests have no easy way to start a level and make the player hop. Each test would have to reproduce the game's setup sequence and key timing by hand. That makes tests of scoring, level clears, bubbles, falls and item movement tedious and fragile. Tests need simple helpers that put the game at a chosen level, ready to play, and perform one hop with a given key.

The Phone test helper builds a stopped canvas through still() and can find the current GameCanvas. It cannot yet put a GameScreen into a level. To enter a level the way GameCanvas.run does after an intro, I create a GameScreen on still() and call initGame(1). Then I set GameCanvas.selection to level minus one and call nextLevel, leaveGame and initLevel. After that I keep calling update() while pendingAction is not -1 or ready is false, so the resume message finishes and play can begin. I drive the real sequence rather than setting fields directly, so the rules under test run on a board in a real state. I still need to confirm the order matches run().

For a hop, I set keyHeld, keyCode and gameAction on the shared canvas. I update until player.frameIndex reaches 98, which is the takeoff, then release the key. I keep updating while frameIndex stays at or above 98, so the hop finishes on a landing or a fall. Both loops depend on the player actually taking off, or the first loop never ends. Tests should check cell counts, score, lives and falls after a hop.